The shop-owner tests each keep their own copies of the same helpers: the "Mine" tab opener, text readers, phone and user makers, and a password constant. These should be shared from the common test base so that one login and password convention serves every suite.

Right now the merchant product test logs in with login(phone, PWD), and the head-office case calls login(HQ_PHONE, HQ_PASSWORD). Sibling suites like ShopUpgradeTest and ClerkTest each define their own private mine() and, in ClerkTest, text(). They also rely on OwnerAppTest's PWD and its phone counter. Moving those helpers up to the shared base means the owner base drops PWD and its own phone generator. Every caller then has to switch to the shared names: savedLogin for the saved login as LoginActivity keeps it, PASSWORD, newPhone, and register("用户") in place of newUser.

In this file, that means replacing login with savedLogin in both tests and PWD with PASSWORD. Nothing else here depends on the old helpers. savedLogin still has to return something with getId(), because the merchant test reads the id right after logging in. newBus() presumably stays in OwnerAppTest. The tests themselves keep asserting the same screens and outcomes. The only real check is that every suite compiles and still passes against the stub server after the rename.